In getTabView of SeasonInfoCastPagerAdapter, the locals are named v and tv, which say nothing about what they hold and make the tab-building code harder to read. They should get descriptive names that match the sibling tab adapters. Tab behaviour must not change.

Right now getTabView inflates item_tab_cast_info with no parent, finds tv_dashboard_tab as a TextView, loads the npheavy.otf typeface from assets, and sets its text from tabText[position]. It then applies the typeface and returns the inflated view. The only problem is the names v and tv. The same pattern shows up in SeriesInfoCastPagerAdapter and CustomAdapter, so I'm renaming the root to tabView in all of them. That gives readers one name for "the inflated tab root" everywhere. In this file the text view becomes titleView, which fits since it holds the tab title.

This is a pure rename. I'm keeping the null-parent inflation with its @SuppressLint, the non-null assertion on findViewById, and the per-call font loading. Caching the typeface is a separate change. No test needs updating, because behaviour is identical. A build that compiles and tabs that still show the same titles in the heavy font are enough to confirm it.